The shop list screen keeps reacting to bus events after the fragment is destroyed, which leaks it and can act on a dead view. When several shops are added to the list at once, only one row shows up. Both should behave correctly.

In operateBus, the fragment subscribes to RxBus.getDefault().toObservable() and nothing ever disposes that subscription. It is annotated with CheckResult suppression, so the returned Disposable is just dropped. The bus is a global singleton, so the subscriber, and the fragment it captures, stay alive after the fragment goes away, and later events still reach the when block. Storing the Disposable and clearing it in onDestroyView would work. Since the fragment probably already offers bindToLifecycle() through its base class, I would rather put that compose before the map so disposal follows the fragment lifecycle. I still need to confirm that BaseFragment provides it.

The ObservableList callback has a second problem. onItemRangeInserted calls notifyItemInserted(positionStart) and ignores itemCount. When a whole page is appended with addAll, the adapter learns about only one row, and the RecyclerView falls out of sync with the list. It should notify the full range with itemCount. A test should append several items in one call and check that all of them are displayed. It should also check that no bus event is handled after the fragment is destroyed.